Nullability annotations across the project come from several different homegrown packages. These include annotations.NotNull with annotations.Nullable2, annotation.Nullable2, annotation.NotNull with annotation.Nullable, and app.annotation.NotNull with app.annotation.Nullable. Tools such as the IDE, Kotlin interop and static analysis do not recognise these, and the odd Nullable2 name confuses readers. The AdApi interface and the rest of the codebase should mark nullability with one standard, widely recognised annotation set, with no change in behaviour.

The AdApi interface imports annotations.NotNull and annotations.Nullable2. Every endpoint method (fetchCcAd, fetchAdList, reportAdClick, reportCustomAdClick, fetchAdCoins) returns an Object marked @Nullable2 and takes @NotNull parameters. It is unclear why the nullable marker is called Nullable2. Either way, neither annotation is one that analysers or Kotlin callers treat as a nullability contract. Other modules use similar annotations from annotation.* and app.annotation.*, so the same idea is spelled three ways. I am standardising on org.jetbrains.annotations.NotNull and Nullable. They are widely recognised by tooling, and Nullable maps cleanly onto every Nullable2 use. I am keeping the existing annotation placement rather than rethinking each contract, because this is a pure rename and should not change meaning.

In this file the work is swapping the two imports and replacing each @Nullable2 with @Nullable. @NotNull keeps its simple name, so only its import changes. The same swap is needed in the Room DAOs, BaseLifecycle, the bean3 classes and any other file still importing the old packages. I need to search for every remaining import of annotations.*, annotation.* and app.annotation.*. Otherwise a file will fail to compile once the old types are gone. I also need to confirm the build already depends on the JetBrains annotations artifact and add it if not. Annotations do not change runtime behaviour, so a successful compile is the main check. A grep asserting that no Nullable2 or old-package import remains helps guard against regressions.